Several view binding classes for this app's screens, including the popular-details screen, implement an unclearly named interface, b_2, and look up child views through an equally unclear helper, c_2.a, both from package c0. Nobody reading them can tell what contract they fulfil. Code that expects a standard AndroidX ViewBinding cannot accept them either. These classes should implement the standard androidx.viewbinding.ViewBinding interface and use the standard AndroidX child-view lookup. The ids, required view types and failure behaviour of bind must stay exactly as they are today.

Right now PopularDetailsBinding implements c0.b_2 and finds each of its 26 required children with c_2.a(rootView, id). Each result is cast to its expected type: AppBarLayout, ImageView, the player library's VideoView, CustomerTabLayout, ViewPager and so on. If a lookup returns null, the code breaks out of the missingId block. The same pattern appears in ActivityNewPopularDetailsBinding, MatchingActivityBinding, EditProfileBinding and other binding classes. The names b_2 and c_2 say nothing, so a reader cannot tell that these are view bindings. Any API typed against androidx.viewbinding.ViewBinding will not take these objects.

The fix is to replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each class then declares that it implements ViewBinding, and every c_2.a call becomes ViewBindings.findChildViewById. I am choosing the AndroidX pair rather than renaming b_2 and c_2 inside c0 because a rename would still leave a private contract, and callers still could not pass these objects to anything that expects ViewBinding. Copying c_2.a's logic into each class would repeat a helper the library already provides. Changing only the interface or only the lookup would leave the class half in each world. Doing both removes every reference to package c0 from these files.

The class must satisfy ViewBinding's single method, getRoot. It probably already has a getRoot returning the RelativeLayout root, because b_2 seems to play the same role. A covariant RelativeLayout return type satisfies the View return type of the interface. I still need to check that the method exists and is public in every converted class. I also need to confirm that the androidx.viewbinding artifact is on the module's dependencies, or the new imports will not compile.

Behaviour has to stay the same, so I will leave the casts, the order of lookups, the id constants and the null checks untouched. A wrong view type must still throw ClassCastException. That includes a platform android.widget.VideoView placed under the videoView id. A missing view must still fall through to the existing missingId handling. The one real risk is whether c_2.a and findChildViewById search the same way. The AndroidX helper looks among the root's descendants and not at the root itself. If c_2.a also matched the root, a layout whose root carried one of these ids would behave differently. None of these ids look like the root's, but I still need to read c_2.a and confirm it. After that, c0.b_2 and c0.c_2 may have no users left. Whether to delete them depends on a project-wide search.

The other binding classes need the same treatment, so the rest of this sweep is mechanical. MatchingActivityBinding has a lookup with no cast, because animView is declared as View. That line only needs the call swapped. Anywhere in the app that declares variables or parameters as b_2 should probably move to ViewBinding too. Otherwise those call sites keep depending on the old name, and if I later remove b_2 they will stop compiling.

A test should inflate activity_popular_details and call bind on it. It should assert that every field is non-null and of the expected type, and that the binding is an instance of ViewBinding whose getRoot is the inflated root. A second case should bind a layout missing one required id, such as tabLayout, and confirm that bind still fails through the missing-id path. A third case should put a wrong view type under an id and check that ClassCastException is still thrown.